GameInfo relies on project-specific helpers, SettingsUiUtils and ObjectUtils, that have nothing to do with a game record. It should stand on its own: equality should use standard library comparison, and a missing-field failure during deserialization should report through the serialization library's usual path. This keeps the model class decoupled from unrelated utility code.

Today the synthetic deserialization constructor of GameInfo checks whether the first two field bits are set (3 != (i & 3)). If they are not, it calls SettingsUiUtils.throwMissingFields with the mask, the expected bits and GamesGameSerializer's descriptor, then throws null. equals compares id directly and compares gameTitle and releaseDate through ObjectUtils.areEqual. Both helpers sit outside the model and drag in unrelated code. The file also lacks imports for the annotations it already uses, Immutable and Serializable.

I want the missing-field path to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments, and the string comparisons to use java.util.Objects.equals, which is null-tolerant just like a nullable-aware areEqual. I also add the missing imports. hashCode and the guard condition stay as they are. A test should check that two instances with equal id, title and date are equal, including when releaseDate is null, and that decoding without the required fields raises a missing-field exception instead of something else.